This runnable no longer lines up with the rest of the messenger code. It declares its progress dialog as a clickable view rather than as the action-bar alert dialog that callers actually create and pass in. It asks a chat-reference helper for peer ids, while the join-as alert and other call sites use the dialog helper for that. It posts the TON Connect result through a UI-thread method whose spelling differs from the one other code uses. The file should build against the current classes and resolve peers the same way the join-as alert does, with no change in behaviour.

The run method switches on mode. Mode 0 takes the stored dialog, a context, a prepared inline message, a file array and a callback, and opens an InlineMessageDialog with files[0]. Mode 1 takes a progress dialog, an account instance and a PeerSelectCallback, then looks at the join-as peers the server returned. With exactly one peer it calls onSelected straight away. With any other count, zero included, it fills JoinAsPeerAlert's static cache and opens the alert. The last case decodes a TON Connect request and posts a TonConnectResultRunnable to the UI thread. Both constructors I need to touch, for mode 0 and mode 1, type their first parameter as ClickableView, and run casts this.dialog back to ClickableView in both branches.

The trouble is that these names don't match the rest of the code. The object passed in is a progress dialog, so the honest type is org.telegram.ui.ActionBar.AlertDialog. I have to keep that distinct from android.app.AlertDialog, which JoinAsPeerAlert uses for its own picker. The single-peer shortcut gets its id from ChatRef.getPeerId. JoinAsPeerAlert and the other call sites use org.telegram.messenger.DialogObject.getPeerId, so the two paths should go through the same helper. The UI-thread post calls runOnUiThread, but other code in the project calls AndroidUtilities.runOnUIThread. I'll use that spelling here too.

I'm choosing to retype the parameters and casts, not to add an adapter or keep ClickableView and convert at the call site. The callers already hold an AlertDialog, and this runnable only stores it and casts it back. Anything in between would just be noise. For the peer id I'll write DialogObject fully qualified, the way JoinAsPeerAlert does. That keeps the two files reading the same, and I don't have to worry about an import clash. ChatRef's import goes away. I'm also importing MessageObject where ChatRef was. The lines I'm editing don't reference it, so I need to check whether something else in the file does, or drop it if it turns out to be unused.

Behaviour must not change. The count test stays `joinAsPeers.peers.size() == 1`, so one peer selects directly and zero or several open the alert. The onSelected flags stay false, false, false on the direct path. Mode 0 still reads only files[0]. The comment above that constructor already says files needs at least one element, and I'm not adding a guard. The TON Connect branch still posts on the UI thread with the same arguments, whether the decode succeeded or produced the "decode request" error message. The dialog field is probably declared as Object, given the casts, so only the constructor signatures and the two casts need new types.

Outside this file, every place that builds a TaskRunnable in mode 0 or mode 1 has to pass an ActionBar AlertDialog. Any caller that still hands over a ClickableView will fail to compile, and I need to find and fix those. I also need to confirm that DialogObject.getPeerId takes a TLRPC.Peer and returns the long that AccountManager.getInputPeer expects. JoinAsPeerAlert's usage suggests it does.

A test should check that mode 1 with a single peer calls onSelected with the input peer for that peer's id, and that zero or two peers go to JoinAsPeerAlert with the cache filled. It should check that mode 0 opens the inline dialog from the first file. Finally, it should check that the TON Connect result arrives on the main thread in both the success and the error case.